When SSL parameters are requested before any certificates have been set up, or after setup failed, the client currently falls back to accepting any server certificate and any host name. The fallback should keep the platform's normal certificate and host name checks.

Today getCurrentHttpsVerifySSLParam returns localSSLParams when local is true and that set is complete, or remoteSSLParams when local is false and that set is complete. In every other case it returns getSSLParamIgnore(), so a caller that asks for a set nobody configured silently gets one that verifies nothing. That includes a local request right after release(). I don't want to throw or return null here, because callers expect a usable set.

Instead, the fallback calls getSSLParamUnidirectionalAuthentication with an empty InputStream array. With no certificates of its own it should probably end up on the platform's default trust manager and host name verifier, but I still need to check how that method handles an empty input. I'll also note the intent in a comment at the fallback. The test calls release(), requests the local set, and asserts that the trust manager is not an UnSafeTrustManager and the verifier is not an UnSafeHostnameVerifier.